The dockless mobility details screen, like several other service-request detail fragments, is written against short, unreadable method names such as B0(), I0(), G0(), i1(), j1() and d3(). Its lifecycle overrides are called M1, e2 and h2. Nobody reading the class can tell what they do without looking them up, which makes reviews and bug fixing slow. The fragments should use the standard, recognisable Fragment API names for getting the activity, context, arguments and strings, for starting activities, and for the lifecycle callbacks. Behaviour must stay exactly the same.

Today this fragment reaches its host in several ways. It calls B0() for the Activity, I0() for a Context and G0() for the argument Bundle. It calls i1() and j1() to load strings without and with format arguments, and d3() to launch an intent. Its view lifecycle runs through three @Override methods. M1 inflates fragment_dockless_mobility_details. e2 saves the spinner positions, and h2 builds the wrapper, helper, spinners and click listeners. The code works, but every one of these names hides its meaning. From their use, they probably match getActivity(), getContext(), getArguments(), getString(), startActivity(), onCreateView(), onSaveInstanceState() and onViewCreated(). The comments already lean on that reading. One of them says B0() "must return the host activity".

I want each cryptic call replaced by the descriptive name of the same Fragment method, with the logic left alone. Every null check, ordering and condition stays as written. That includes the activity == null sanity check in finishWithResult, the deviceTypes.remove(0) for sidewalk riding, and the validation order in the input checks. Even the comment in the device-type helper path only gets its method name updated. A wrapper layer or helper methods in NavigationDrawerFragment could map the old names to readable ones. That would add a level of indirection and keep the odd names alive, so calling the standard API directly is the cleaner choice.

The overrides need the most care. M1, e2 and h2 carry @Override, so something up the hierarchy currently declares those names. Once they become onCreateView, onSaveInstanceState and onViewCreated, the base class and the Fragment type it extends must declare those signatures too. Otherwise the build fails, which is good because it stops a callback from going quiet. The super.e2 and super.h2 calls become super.onSaveInstanceState and super.onViewCreated, so the parent chain still runs. The same renaming runs through the sibling detail fragments, such as the animal complaint, criminal activity and commercial container screens. Those include D1 to onActivityResult, d2 to onResume and f3 to startActivityForResult. They probably need to land together with whatever makes the base types expose the standard names.

There is one subtlety with strings. i1(id) maps to getString(id), and j1(id, arg) maps to the formatting getString(id, args). The remaining-characters label must keep passing descCharacterLength first and then descCharacterLength - s.length(). That way it still counts down, and it still goes negative if the field allows more characters. Toasts built with getActivity() behave as before, and so do the MessageDialog2 shown for sidewalk riding and the adapters for violations and device types. The intents for the search route and the two help fragments keep their FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP flags where set. They now launch through startActivity.

For edge cases, getActivity() and getContext() can return null while the fragment is detached, exactly as the old calls presumably could. Paths that guarded before stay guarded. The others still assume an attached fragment, since I am not altering control flow in a rename.

A test should pin down that the lifecycle still fires under the new names. The layout has to inflate, the wrapper has to come from getArguments() or the saved state, and the saved spinner positions have to be restored after recreation. It should also check that the remaining-characters text updates as text is typed. It should check that selecting no violation shows the select-violation toast and returns false, and that selecting sidewalk riding hides the device-type asterisk and shows the dialog.